Saving and loading the translation-check settings loses or corrupts three things. A repeated-words "include subwords" pattern that contains commas does not come back as written. A forbidden-characters list with only one entry is dropped on load, so the check has no characters at all. The unedited machine-translation state options fall back to the unedited-fuzzy check's values when their keys are missing, instead of keeping their own defaults. Each of these settings should round-trip faithfully, and missing keys should leave each check's own defaults alone, so users don't quietly lose configuration.

When writing, the configuration object stores the subwords pattern with setProperty under "transcheck.repeatedwords.include.subwords". The comment says the reader gets it back with getString, using the current pattern as its default. The configuration library probably treats commas in a string value as list delimiters on setProperty. A pattern with commas then gets stored as several values, and getString hands back only part of it. I want delimiter parsing turned off on the result object just for that one setProperty and turned back on right after, so the booleans and other keys that follow keep their current handling. Turning it off for the whole object would be broader than needed and could change how the forbidden-character list is written, so I keep it scoped.

On read, forbidden characters are taken only when getProperty returns a List. A single stored value probably comes back as a plain String, which fails the instanceof List check, so the field stays null. I'll add a branch: if the value is a String, wrap it in a new one-element ArrayList and set that. Absence and other types still leave the field unchanged, as before. The raw-cast caveat for the List case stays, and I'll update the comment to mention the String case. It's worth checking that ArrayList is imported. An empty string or a character that is itself a comma may still need a look on the write side.

The third problem is a copy-paste slip. The four setUneditedMTCheckInclude…State calls use the isUneditedFuzzyCheckInclude…State getters as their defaults. So when a "transcheck.uneditedmt.include.*" key is missing, the MT check takes the fuzzy check's current value. Since the fuzzy values are read just before, that may even be a value loaded from the file. Each default should come from the matching isUneditedMTCheckInclude…State getter on the same result. Those getters probably already exist, since the setters do, but I'll confirm.

Tests should round-trip a subwords pattern containing commas through write and read, and check that the exact string comes back. They should also check that the boolean keys right after it still read correctly. For forbidden characters, they should cover one value (a one-element list), several values (the same list), and a missing key (null). For unedited MT, they should set the fuzzy and MT state options to different values, load a configuration without the MT keys, and check that the MT values are unchanged.